The suspend-lambda classes, LoadResourcesCoroutine among them, cast their first invoke argument to CoroutineScopeOwner before passing it to create. That is not the type coroutine builders hand these lambdas, and their raw Function2 declaration hides the mismatch. The classes should treat the receiver as the standard kotlinx.coroutines CoroutineScope and declare their Function2 type arguments, so they compile cleanly and run as expected.

Right now LoadResourcesCoroutine implements raw Function2, and invoke casts obj to CoroutineScopeOwner before calling create and then invokeSuspend(Unit.INSTANCE). What the builder actually passes is a kotlinx.coroutines CoroutineScope, so that cast is probably wrong and could fail at runtime if CoroutineScopeOwner is an unrelated type. I'm changing the cast to CoroutineScope and importing kotlinx.coroutines.CoroutineScope. I'm also parameterising the interface as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature exactly as it is and removes the raw-type warning. I'm not trying to narrow the generics to CoroutineScope and Continuation, because the invoke override takes Object parameters and changing those would ripple into every caller.

The same pattern appears in many sibling classes, such as StartScreenNavigateEffect, LoadLikedPostsCoroutine, PublishResourceEffect and PredictiveBackContinuation, so each of them needs the identical edit. Any code that still uses CoroutineScopeOwner needs a look afterwards. A test should invoke the lambda with a real CoroutineScope and a Continuation, and confirm that no ClassCastException is thrown and that invokeSuspend runs.